The battery receiver misbehaves in several ways. A wireless charger is reported as "PLUGGED OUT, not charging", and AC power is labelled "USB". When a broadcast reports no battery present, the app hangs instead of showing the details. When power is removed after instant mode, the radios that instant mode switched off are not reliably turned back on. What is wanted: AC, USB and wireless all count as charging. USB is labelled "USB" and the others "Charger". A missing battery is shown once as "Present: No". Unplugging restores the Bluetooth and mobile data that were on before.

Today `onReceive` reads the sticky battery extras and splits on `plugged`. Any value other than 1 (AC) or 2 (USB) goes to the unplugged branch, including 4 (wireless). So a phone on a wireless pad is told it is not charging, and the unplug restore logic runs while it is still charging. The charging branch also hard-codes `Charger.batterPlug = "USB"`, so AC power shows as USB. I want 4 added to the charging condition. The label should follow the actual source: "USB" for 2 and "Charger" otherwise, which covers AC and wireless.

The worst problem is the `!present` handling. Every one of those blocks sets a "Yes" string and then enters `while (true)`, setting the same two text views over and over and assigning "No" each pass. Nothing ever breaks out. A receiver running on the main thread that reaches any of these blocks never returns, and the screen freezes. The intent of each block is plainly to show the details once with "Present: No". So I'm replacing every loop with a single "No" assignment followed by one update of `tvChargerLevel` and `textViewBatteryDetails`. I'm not trying to salvage the loop shape, because there is no iteration the code needs. This applies to both branches and to the Good, over-heat and dead cases.

The restore on unplug builds `new Charger()` and calls `btEnable()` and checks `mobDataCheck` on it. A freshly constructed activity has never run `checkNetworkStatus`, so its `mobDataCheck` is probably always false and mobile data is never turned back on. The flag that matters lives on the running screen. Using `Charger.instance` reads the state that instant mode actually recorded. It also passes the same object to `turnOnDataConnection`, which already receives `Charger.instance`. Whether `Charger.instance` can be null when the receiver fires still needs a look.

That restore path depends on the flags being set in the first place. In `checkNetworkStatus`, `getNetworkInfo(0)` returns null on a device without a mobile radio. The resulting exception skips the Bluetooth check, so `btCheck` is never recorded. That needs a null check so Bluetooth is still recorded. `turnOnDataConnection` calls `setAccessible(false)` on `enableDataConnectivity` right before invoking it, which should be `true`. Related cleanups belong alongside: the donut `Timer` should be cancelled in `onDestroy` so it stops updating after the screen closes. `ChargerService` should unregister its receiver when it is destroyed. The kill loop should skip our own package via `getPackageName()` rather than the literal "mypackage".

Edge cases I'm keeping in mind: `plugged` values other than 0, 1, 2 and 4 still fall into the unplugged branch, and that is acceptable. When `present` is false, the health-specific blocks and the final `!present` block may each write the details, and the last write wins. With the loops gone, that is just repeated text updates rather than a hang. Temperature is still shown as `temperature / 10` in °C, and level is shown as sent.

Tests should pin down several things. An AC broadcast shows "Charger" in the details. A broadcast with `plugged` 4 shows "PLUGGED IN, charging" and the "Charger" label. A USB broadcast still shows "USB". A broadcast with `present` false returns in both the charging and unplugged branches, with the details containing "Present: No". That needs a test helper overload that can send `present` as false. I'd also cover a device with no mobile radio that runs instant mode and is then unplugged, checking that Bluetooth comes back. Finally, after the screen closes, the donut progress should stop changing, which replaces the reflective timer cancellation in the existing test.